The schematic and solver value classes, TopoComp among them, depend on com.huawei.hms.core.aidl.b_2 for null-safe field comparison in equals() and for constructor argument checks. That is an unrelated vendor SDK class with an unclear name, so anyone reading these classes cannot tell what the helper does. The model code should rely only on the standard Kotlin runtime helpers for these checks, with equality behaviour left exactly as it is.

TopoComp.equals() compares id, nodeA, nodeB, symbolType and xnTerminalCount with ==, and origX and origY with Double.compare. The nullable or object fields nodeC, nodeD, nodeE, label, name, switchState and sliderPercent go through b_2.G. Judging by how it is used across these classes, b_2.G is probably a null-tolerant equals. Other classes call b_2.Z(value, "name") in their constructors, which looks like a non-null parameter check. I plan to swap these calls for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which mean the same thing and name themselves. I could hand-roll java.util.Objects.equals instead, but the sibling classes follow the Kotlin data-class pattern. Using Intrinsics keeps all of them consistent and changes no semantics. The one thing to confirm is that kotlin-stdlib is on the classpath.

The same swap has to happen in LayerPos, TerminalAnchor, WireHitResult, Net, Pin, WireOverride, AnchorDef, AnalysisMessage, TermRef and SolveResult. In each one the b_2 import goes away. In AnchorDef and AnalysisMessage I will also give the constructor parameters their real names. Edge cases stay as they are: two null fields still compare equal, a NaN origX still equals itself because of Double.compare, and Net still compares its pins in list order. A test should build two TopoComp instances with matching fields, including null nodeC through nodeE, and assert that equals holds. It should then change one nullable field at a time and assert that equals fails. Constructor tests should check that a null edge, text, level or fingerprint still throws.